The channel list test is flaky at its last check. It opens the "纪录片" channel on a panel that has just reopened "电视剧" and at once expects the server's page, album 1013. Sometimes the reopen's own reply lands first. The test should stop failing on that timing while still proving that the uncached channel draws the server's page.

Right now the test reopens "电视剧" and checks that the cached page shows with mPhoneLoading GONE. Then it opens "纪录片" on the same panel, passes it through loaded(...), and asserts once that albumIds equals [1013]. The reopen of "电视剧" probably still sends its own request. That reply can arrive after "纪录片" is opened, and loaded(...) may then return on that reply instead of the new channel's page. The single check then sees the wrong ids. The code under test is fine here; the test assumes an ordering that nothing guarantees.

I'll keep the panel returned by openChannel("纪录片") and use TestSupport.waitFor to poll until albumIds(docs) equals [1013], asserting that the wait succeeds. Waiting for the exact expected page rather than for "loaded" is the point: any loaded signal can be tripped by the stale reply. The earlier checks on the cached "电视剧" page stay as they are, and the comment should explain why the test waits.